Typing-search delays are written as a literal 500 ms in several places: the phone book, the teacher picker, the general contacts screen and the filter-search spinner. Tuning how long the app waits after the user stops typing means finding and editing every copy, and they can drift apart. I want one shared setting that all search fields use, so they behave the same way.

In PhoneBookFragment the search box goes through textChanges, distinctUntilChanged, then debounce(500L, MILLISECONDS, main thread), then skip(1) before filtering. SelectTeacherFragment and ContactGeneralFragment use the same debounce with the same hard-coded 500. MISASpinnerFilterSearchV2 has the same delay, but as a postDelayed-style 500 instead of Rx. The problem is not a wrong value but the copies. I am replacing each literal with MISAConstant.TIME_SEARCH_TYPING rather than a local field per class. A field per class would still leave four places to keep in sync.

The constant's value and type still need a look. Both the Rx debounce and the handler delay accept a long, so either numeric type works. If it is not 500, every one of these screens changes timing at once. The ContactGeneralFragment comment that says 500 ms would then be wrong, so I should check it. Each file needs the MISAConstant import. A test should pin down that a burst of keystrokes still produces one search, after the shared delay.